The game state field that holds the amount chosen for auto-withdraw is named as if it were a maximum withdrawal limit. This misleads anyone reading or testing the withdraw flow. It should be renamed so that it clearly means the per-prompt auto-withdraw amount the player selected.

When auto-withdraw is on, onWithdrawPrompt checks the currency. For currency 0 it compares the player's xuBalance against GameState.maxWithdraw. For currency 1 it uses chipBalance. It sends the balance if the balance is smaller than that value, and otherwise sends the value itself. The value is written by WithdrawConfirmButton from screen.selectedAmount. So it is the amount the player picked, not a ceiling set by the server. The GameState field list also has minAmount and maxAmount, so the name maxWithdraw is easy to confuse with a server limit. I'll rename the field to autoWithdrawAmount rather than add a second field, because only this one meaning exists.

Behaviour stays the same: the strict less-than comparison and the clamp-to-balance logic are unchanged. The rename has to reach every use. That means the GameState declaration, WithdrawConfirmButton, MoneyJobsTest's assertion against minAmount, and DispatchPathTest, which sets 3000 against a 5000 xu balance and expects 3000 in the outgoing bytes. Those tests should keep passing as they are, which confirms the rename is purely mechanical.